The save-file picker's answer can only be handed to the file launcher as the raw requestCode, resultCode and Intent from onActivityResult. When the answer has been kept as an ActivityResult, for example parcelled and restored later, there is no way to deliver it. The backup still needs to be written and the pending callback run, with the same rules as before: a document counts only with RESULT_OK.

Today onActivityResult first checks the request code. If it matches, it clears pendingRequest and pendingCallback. It takes the Uri only when resultCode is RESULT_OK and data is non-null, and stores it under the request's lastDirTag in the "settings" preferences. Then it invokes the callback with the Uri, or with null. All of that handling is tied to the three-argument form. An answer held as an ActivityResult, which can be parcelled, cannot reach it.

I am moving the handling into a public dispatch(Context, ActivityResult) that reads result.data and result.resultCode. onActivityResult keeps its request-code check, wraps its arguments in an ActivityResult, delegates, and still returns true. The RESULT_OK rule stays, matching CreateDocument's parseResult, so a cancelled answer that still carries data yields null. A test should export, write an ActivityResult with RESULT_OK to a Parcel, and restore it via CREATOR. Dispatching it should write the gzipped backup and set the saved state.